The base activity and the network classes are hard to read and maintain. Network and login events are told apart by bare numbers like 13 to 25, and the same numbers are repeated wherever events are posted, so each new reader has to work out what they mean. Some names are misspelled or misleading, such as "netword" and a permission callback that is called a runnable. Some comments are wrong about fields being static. The event handler also makes two password lookups and throws the results away. I want this cleaned up so the code says what it means, with no change in behaviour.

Right now the event handler in BaseActivity switches on raw integers from NetEvent.getType(). For example, 23 resets the IP when not connected, 19 marks a disconnect, 24 re-posts either 16 or 18, and a LoginEvent of type 1 posts a 22. The same literals turn up in NetController, Function and ScreenBroadcastReceiver when they post events. Because sender and receiver agree only through matching numbers, one mistyped literal would quietly send an event down the wrong branch, and the comments have to explain what each number means. I want every type code to have a name on NetEvent, and the login success code a name on LoginEvent. Then the switch reads as IP_BUNDLE, RE_LOGIN_SUCCESS, CONNECT_SUCCESS, DISCONNECT_NET and so on, and the comments can refer to those names.

Those names have to be static final ints. A switch case needs a compile-time constant, and the values must be exactly the old ones: 13 SERVER_REFUSE, 14 CONNECT_SUCCESS, 15 RE_CONNECT_SUCCESS, 16 CONNECT_NET, 18 RE_CONNECT_NET, 19 DISCONNECT_NET, 20 CHANGE_COLLEGE, 21 RE_LOGIN, 22 RE_LOGIN_SUCCESS, 23 IP_BUNDLE, 24 IP_BUNDLE_SUCCESS, 25 IP_BUNDLE_FALSE. An enum would read better, but it would change how NetEvent is constructed and how getType is compared in every caller, and that is more than a rename. The grouped cases CONNECT_NET and CHANGE_COLLEGE still both call connect(false). If two names ever got the same value, the compiler would reject the duplicate case label, which is a helpful guard. I also have to update every poster, not just this file. NetController, Function and ScreenBroadcastReceiver all post these codes, and other senders probably exist that still need a look.

Some cleanups belong with this. networdIsUseful becomes networkIsUseful, both in NetController and where BaseActivity sets it on RE_CONNECT_SUCCESS. permissionRunnable holds a PermissionCallback, not a Runnable, so I rename it, the parameter and the Javadoc to callback. This also removes the stray double semicolon after hasPermission(). The single-slot behaviour does not change: a second request made before the result comes back still replaces the first callback, and the slot is cleared after hasPermission or noPermission is called. In NetController, the bare 0 compared against getConnectNet() should use its own CONNECT_NET_NOTHING constant.

The handler calls Configuration.getLocalTechPassword(this) and Configuration.getLocalPassword(this) at the top and ignores the results. They look like leftovers. Before I remove them I need to check that these getters have no side effect, such as filling a cache, that later code depends on. getLocalPassword repeats both lookups and then picks one with CURRENT_COLLEGE == 1. I'll compare against a named technology-college constant and call only the getter that is needed. getLocalAccount can just return the Configuration value directly.

Two comments are simply wrong. The one on dialog says the field is static and belongs to the most recently created activity. The one on eventPool says it is shared by all activities. Both fields are instance fields, so the comments should say there is one per activity. The note that lookup uses the event's exact class is still true and stays. In the DAO classes, the field called dbName actually holds a table name, so it becomes tableName. The "edu.db" literal moves behind a Configuration constant with the same value, so the existing database file keeps opening.

Since behaviour must not change, tests should pin the values. Each NetEvent constant should equal its old integer, LoginEvent's success code should be 1, and the technology-college constant should be 1. I'd also check that getLocalPassword returns the tech password only for that college and the normal password otherwise, and that an IP_BUNDLE_SUCCESS event re-posts CONNECT_NET on first login and RE_CONNECT_NET after that.